SalonRate no longer builds against the reworked data and database layer. The user details lookup and the reservation and salon models now expose properties, and the salon and service names on those models are nullable. The rating screen should compile and behave as before: the salon spinner lists the prompt followed by each salon name, and choosing a reservation fills the service spinner with that reservation's service. This keeps rating working for users.

Right now SalonRate calls db.getUserDetails() and passes listResult[...].salon_name and service_name straight into MutableList<String> collections. With the helper classes now Kotlin-style, user details are read as a property, db.userDetails, the same way ShowRateActivity, ShowPromotionActivity and ReservationAllSallonsActivity now read them. The name fields are typed String?, so adding them to salonsnameb, or building servicenameb with mutableListOf, no longer type-checks. I have three options the code base already uses. ShowRateActivity2 widens its lists to MutableList<String?>. AllSalonsActivity falls back with ?: "". For this screen I'll assert non-null with !!, matching what ShowPromotionActivity and ShowRateActivity now do for salon_name and service_name. That keeps the list types and the ArrayAdapter setup unchanged, and it keeps position p mapped to listResult[p - 1].

The edge case is a reservation that really comes back with a null name. With !!, that throws at the point where the spinners are filled, rather than showing a blank row. I still need to check whether those blocks sit inside a catch that leaves the screen in a usable state. Both places that rebuild salonsnameb need the same treatment, as does the single-entry servicenameb on reservation pick. A test should check three things: the salon spinner shows the prompt followed by every name in order, picking row p shows listResult[p - 1]'s service and worker name, and the user uid is still read correctly.